Lint flags many redundant casts of findViewById results to View across the project's UI code. Examples are the start, stop and wait button helpers in the bookshelf grid adapter, the comment panel activity, the series detail popup and the cloud book adapter. Since findViewById already returns a View, the casts add nothing but noise and warnings. That noise buries the warnings that do matter. The task is to clean up these redundant casts everywhere they appear, with no change in behaviour. The same views must still be found and shown, hidden or resized exactly as today.

In the grid adapter, four helpers each look up the same three child views of a cell by id: parent_btn_start, parent_btn_stop and parent_btn_wait. showStartButton, showStopButton and showWaitButton first check whether their own view is already VISIBLE. If it isn't, they make it visible and set the other two to INVISIBLE. hideAllButtons sets all three to GONE. Every one of these lookups wraps cell.findViewById in an explicit (View) cast, and the results are stored in View locals. findViewById is declared to return View, so the cast can never change the type or the outcome. It is only a lint warning and clutter.

The fix is simply to drop the cast and keep the View-typed locals. I considered two other options: suppressing the inspection, or switching these locals to more specific types. Suppressing would hide the noise without removing it. A more specific type isn't needed, because these helpers only call getVisibility and setVisibility, which live on View. I'll leave the casts that really narrow the type, like (ImageView) or (FrameLayout) in the cloud book adapter holder, because those are needed. The SeriesDetailPopup case is a little subtler. The top bar is looked up as a View and then cast to RelativeLayout when it is passed to AppUtils.bindTopBar. Only the redundant (View) cast on the lookup goes. The RelativeLayout cast at the call site stays.

The same pattern repeats in other places: the linear_store_bg lookup in SendCommentForPadActivity, the top_parent_blue lookup in SeriesDetailPopup, and holder.rightLine in CloudBookAdapter. There are probably more of these in other classes too. I'll sweep the project for "(View)" casts on findViewById and fix them together, so the warning category clears completely. I'll keep the existing local names as they are, even the odd vewStop in showWaitButton. Renaming it is out of scope for a mechanical cleanup.

Edge cases are minimal. Removing an upcast to the declared return type doesn't change the bytecode's behaviour. Null handling is the same, since a missing id still gives a null View and the same failure on the next call. The visibility sequencing is untouched, including the early-return check on VISIBLE and the comment explaining how hideAllButtons resets all three views to GONE. For tests, a successful build plus a lint run with no redundant-cast warnings is the main check. If there are adapter tests, they should confirm that each show helper leaves exactly one of the three buttons VISIBLE and the others INVISIBLE, and that hideAllButtons leaves all three GONE.